The academy list test checks each row by hand. It compares every text view's words, asks for a global visible rect, and checks that no two texts overlap. This "read the row like an eye" check is wanted in other screen tests too. Copying the loop into each one invites drift. The check also does not scroll the row into sight first, so a row lying partly off screen can pass or fail for the wrong reason. The shared check should scroll the row into view, insist on non-empty text, allow "any words" for a field, and report which view failed and where.

Today AcademyShopListTest walks the ids of the first row's text views with the matching expected words. For each view it asserts the text equals the expected string and that getGlobalVisibleRect returns true. It also asserts the rect does not intersect any rect collected so far. The visibility and overlap failure messages are only the expected word, and the row is never brought on screen before its visibility is judged. Visibility therefore depends on wherever the list happens to sit, and a failure says little about which view went wrong.

I am moving this check into AppTestSupport as a static helper, since the other screen tests already extend that class. The helper first calls requestRectangleOnScreen on the whole row and idles the main looper so the scroll settles. It then does the same per-view checks in one condition. A null expected word means "any words", but the text must never be empty. On any failure it throws an AssertionError naming the view, quoting its text and giving its rect. I prefer one helper over keeping the inline loop, because the loop would otherwise be copied wherever rows are read, and the two copies would drift apart.

In this test the call site becomes a single call with the ids and words arrays, and several imports here fall away: assertFalse, Rect, TextView, ArrayList, List. The support class gains TextView, ArrayList and List instead. The test should still pin down the eight expected strings for the Yongsan academy row, their visibility and their non-overlap. The hoursLayout, favorite-button and other checks that follow stay as they are.